The display settings screen no longer builds against the shared menu item, time zone and theme-view types now that their APIs expose Kotlin-style properties, a non-null menu item callback, and a function for the timezone options. The screen needs to work with these APIs again so users can still pick a time zone and change the theme.

Right now DisplaySettingFragment reads the timezone options from the static `IconPowerMenuItem.listTimezoneOptionSetting`. Its anonymous `IconPowerMenuItemDelegate` overrides `onClickItem` with a nullable `IconPowerMenuItem?`. It wires the theme view through `setDelegate(this)` and shows the zone with `myTimeZone.getLabel()`. The shared types now expose `label` and `delegate` as properties, offer the options through `getListTimezoneOptionSetting()`, and declare the callback's item as non-null. So the old override probably no longer matches and fails with "overrides nothing", and the old accessors no longer resolve. The sibling screens are being moved to the same calls, so I follow that pattern here and don't add local shims.

The click handler only uses `position` to call `requestChangeTimeZone`, so making `item` non-null changes nothing in its logic. Calling a function instead of reading a field may build a fresh list each time the menu opens, which is fine. I leave the theme binding order as it is: `bindingData()` first, then the delegate. A check should confirm that the popup lists the zones, that choosing one reaches `requestChangeTimeZone` with the right position, that the label appears in `txtTimeZone`, and that theme changes still reach `requestChangeTheme`.